The TV screen shown when a favourited series is no longer available has fallen out of step with the rest of the app. It still relies on an older profile model, an older way of drawing avatars, older theme shape and text style names, and an app-specific Surface. It also listens to the view model's internal event stream rather than the read-only one the view model provides. Bring the screen in line so it builds and works again. It should show the active child profile's avatar or the placeholder, let the user delete the favourite or go back, and close after a deletion, with a toast when that deletion fails.

Right now the screen reads the active profile from `ProfileStore`, casts it to `Profile.User` to get an avatar, and falls back to `AvatarDefaults.placeholder`. It draws the avatar through `AvatarComposables.renderAvatar(avatar, 180)` with a bare integer size. It wraps everything in `app.compose.Surface`. It styles both buttons with `LocalShapes.current.button` and `TypographyStyles.cache.current.button`. For deletion results it collects `viewModel.events` into a `TelroVexStateCollector`. On a `LoadResult.Failure` that collector suspends on the toast, and for every result it then calls `onBackClick`.

The view model now exposes `uiState` as a read-only `SharedFlow<LoadResult>` built from `events.asSharedFlow()`. Its own comment says this exists so outside callers cannot emit results, so `events` is probably not meant to be reachable from the screen. I collect `uiState` instead. The collector and the behaviour stay the same: a failure shows the toast built from the string resource, then the screen goes back, and a success simply goes back. The view model is also gaining `deleteFavourite(unavailableContent)`, which launches on `Dispatchers.IO` and reports through `uiState`. That fits the existing click handler, which calls it and sets `isFocused.value = true`.

For the avatar, the profile model the screen needs is `ActiveProfile`, and the case that carries an avatar is `ActiveProfile.ActiveChild`. I keep the safe cast with the `?:` fallback and do not switch to a `when` over every case. Any other kind of active profile, or no active profile, should still get the placeholder, and the cast expresses that in one line. Rendering goes through the top-level `renderAvatar`, which takes a `Dp`, so the size becomes `180.dp`. The visual size stays 180, and the unit is now explicit instead of implied by the old integer overload.

The theme tokens need the same treatment. I move the two `PrimarySelrilixButton`s to `LocalShapes.current.medium` and the button labels to `TypographyStyles.cache.current.subhead1`. Both buttons get the same treatment, so the row stays visually consistent. `Surface` now comes from material3, which probably matches what the other screens use and removes the dependency on the app-level wrapper. The rest of the layout stays as it is: the centred column, the spacers, the title text and the focus requester on the second button.

There are a few edge cases. If deletion emits more than one result, `onBackClick` runs more than once, which was already true before this change. Because `uiState` is a shared flow, a result emitted before the `LaunchedEffectWithLifecycle` collector subscribes may be missed, depending on how `events` is configured. That is worth a look in the view model but is not something I change here. The avatar fallback has to hold when the session has no active profile at all, not only when the profile is the wrong kind.

A test should pin down a few things. A `Failure` on `uiState` triggers the toast and then `onBackClick`, in that order. A `Success` triggers only `onBackClick`. Clicking the delete button calls `deleteFavourite` with the given `UnavailableSeriesData`. An active profile that is not `ActiveChild` renders the placeholder avatar.